The point converter block's code is harder to read than it needs to be. Its icon-registration method takes a parameter with an opaque, unclear name. Its entity-collision handling also copies the armor item into a local variable typed as the general Item class and then casts it straight back to the armor type. The block should behave exactly as it does now, but read cleanly, with meaningful names and no redundant casting. This is part of a wider effort to make the mod's own names readable.

The block's registerIcons override, func_149651_a, takes its IIconRegister argument under the unclear name p_149651_1_. It registers the top and side textures with it. In the collision path the code first checks that the world is not remote and that none of the six face-adjacent blocks is another converter. If the item stack holds an ItemPointArmor, it casts the stack's item to ItemPointArmor, stores it in a local declared as plain Item, and then casts that local back to ItemPointArmor to call getArmorValue for the new EntityPoint. The round trip through Item adds nothing and makes the reader wonder whether the cast can fail. The instanceof check just above already guarantees that it cannot.

I will rename the parameter to iconRegister and drop the local. The armor value will be read with a single cast directly on itemstack.func_77973_b(). I considered keeping a local but typing it as ItemPointArmor. That would also work, but the value is used exactly once, so an inline cast is shorter and just as clear. Once the local is gone, nothing else in the class should need the Item import, so I will remove it, though I'll confirm that before deleting it. The texture strings, the adjacency check, the spawn at the block centre (x, y, z plus 0.5 each) and the removal of the EntityItem all stay as they are.

This goes together with renaming EntityPoint's constructor parameters to x, y, z and value, which doesn't change the call site. Behaviour should be identical. A check should confirm that an armor item dropped onto a lone converter still spawns one point worth its armor value and is consumed. A non-armor item should be left alone, and a converter with a face-adjacent converter should still do nothing.